The pick method in WeightedPicker copies its fields into locals with unclear names (objectsToPlace, objectsPointer). They make the weighted selection hard to follow and suggest the wrong meaning. Clean this up so the method reads directly in terms of the weights and the total weight, with picking behaviour unchanged.

Today pick() aliases weights as objectsToPlace and totalWeight as objectsPointer. It only continues when objectsPointer is above zero. It then rolls with CacheUtils.nextRandomInt(objectsPointer - 1) and sums objectsToPlace[i] across all entries except the last until the roll falls below the running counter. If none matches, it falls back to the last index. The aliases add no safety, because the array is the same reference and the int is just a copy. The names also imply placement or a pointer, which the code does not do. I am reading totalWeight and weights directly and keeping objectsLength, which is a clear name. Renaming the locals instead would still leave redundant copies, so I am removing them.

Behaviour must stay exactly the same. That covers the totalWeight > 0 guard, the index of -1 when no total weight exists, the bound of totalWeight - 1 that the existing comment documents, and the last-index fallback. Whether that bound is correct is a separate question and I am not changing it here. A test should fix the returned object for a stubbed roll at each boundary, and the result when totalWeight is zero.